The lit-bomb fuse animation for the thief and the player glitches during the first ticks after a bomb is placed: the animated cell is drawn from an invalid spot on the sprite sheet. Every fuse frame should come from a valid 19-pixel cell, with the existing later frames unchanged.

While the countdown is at least 20, Thief draws frame 0 of bombImage as a base and then overlays the cell at source x 19 * ((30 - bombCountdown) % bombFrames). When the countdown is above 30, the subtraction goes negative. Java's % keeps the sign, so the source x becomes negative and a bad region of the sheet is clipped. The countdown probably starts somewhere above 30, so the first frames hit this case. Player does the same thing with bombTimer and a literal % 4, so it has the same fault.

I am moving the base from 30 to 34 rather than wrapping the result with a floor-mod or clamp. The gap of 4 equals the frame count, which the comment's example uses. So for every countdown from 20 to 30, the frame index stays exactly as before, and values up to 34 now give non-negative indices. I still need to confirm that bombFrames is 4 in Thief and that no timer starts above 34. The comments in both classes need to read (34-25)%4 = 1. A test should check that countdowns from 20 to 34 all give a source x from 0 to 57, and that 25 still maps to 19.